When a downloaded zip can't be fully unpacked, the download is dropped with an "error in downloading" message and the zip is deleted. But if some entries were already written before the failure, a partly filled folder stays on the device under the download's id. The failure should leave nothing behind, and a good unpack should still show an enabled "Watch" action.

Today the test covers two zips that cannot be unpacked: one that is just corrupt bytes, and one whose only entry, "../escaped.mp4", would land outside the target. Each should produce the error toast, a "remove <id>" request, a deleted zip and an empty VIDEO_DOWNLOAD_LIST. Neither case makes anything get written first, so a failure partway through the unpack is never tested. I am giving the escaping zip a harmless first entry, "unit1/lesson.mp4", so the target folder gets created before the bad entry is reached. I am adding a check that the folder named after the id is gone under device.getRoot(). The corrupt zip should pass that check too.

The unpack and cleanup code still needs a look to confirm it removes the partial folder. If it doesn't, this test will expose that. On the success path I am also asserting that action_text is enabled before checking its "Watch" label, so a row that shows the right text but stays disabled cannot slip through.